The palette caching code refers to the palette type by the unclear name android.support.v7.d.b, and calls members with opaque names like a() and b(). This makes the decoder and encoders hard to read and tied to an odd naming scheme. They should use the readable support library Palette type and its named API, with unchanged behaviour.

SerializedPaletteDecoder implements ResourceDecoder<InputStream, android.support.v7.d.b>, and its decode and readPalette return Resource<android.support.v7.d.b>. readPalette wraps serializablePalette.palette in a SimpleResource. The sibling classes use the same type: PaletteBitmapDecoder, SerializedPaletteEncoder and PaletteResourceEncoder. PaletteBitmapDecoder also builds the palette with a chain of a() and b() calls and reads palette.a directly. I want every one of these to use android.support.v7.graphics.Palette. In the bitmap decoder that means Palette.Builder with clearTargets, addTarget, generate and getSwatches. Once getSwatches is used, the Collections import is no longer needed.

In this file only the generic type arguments change. Reading the stream, the ObjectInputStream cast and the IOException wrapping stay as they are. The decoder and encoders are wired together, so they have to switch in the same step or the generics won't line up. SerializablePalette's palette field also has to be of type Palette, and that still needs a look. Palettes that are already cached were written with Java serialization, so they may fail to deserialize after the change. That failure becomes the existing "Cannot read palette" IOException. A test should round-trip a palette through the encoder and decoder and check that the swatches survive.